Our fragments and activities return a hardcoded 1 from getBindingVariable() as the data binding id of the view model. That number only matches the generated binding id by chance, so screens can silently stop getting their view model bound whenever layouts or variables change. The view model id should come from the generated binding class.

PrepaidFragment's getBindingVariable() returns the literal 1, and the comment above it says this is meant to be the data binding variable id of the view model. Those ids are generated per build. Once a variable is added or renamed somewhere, 1 can point at a different variable or none at all. The base class probably passes this id to setVariable, which fails quietly when the id is wrong, so the prepaid screen would render with no view model and show no error.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR next to R. Defining a constant of our own would hit the same drift problem. The same literal 1 is in many other screens: TasksActivity, ConfirmInfoFragment, WalletFragment, SplashActivity and more. Those need the same change. Any screen I change still needs a look at its layout to confirm it declares a variable named viewModel, since the code will compile either way. A test should check that the prepaid layout's bound view model is the fragment's injected instance.